The house photo detail screen still carries a loading overlay: a frame container with a progress spinner sits over the zoomable photo. We no longer want that overlay on this screen. The screen should keep only the drag-to-dismiss wrapper and the zoomable photo view. Its view binding should match, so the screen stops referring to views that are gone from its layout.

Today ActivityHousePhotoDetailBinding.bind looks up four ids: fingerDragHelper, loading_container, photo_view and progress_bar. It stores them in a views array and casts them by position to FingerDragHelper, FrameLayout, SubsamplingScaleImageView and ProgressBar. With the loading container and progress bar dropped from the layout, those two lookups and fields have to go. The ids array becomes fingerDragHelper and photo_view, and photoView moves from index 2 to index 1. Because the fields are read by position, the index is the fragile part. If the ids array shrinks but the cast still reads views[2], the code fails at runtime, not at compile time. So the array order and the constructor indexes must be changed together. The FrameLayout and ProgressBar imports become unused and should be removed.

The precon map binding drops ll_tools in the same positional way and shifts everything after it down by one, so the same care applies there. Any activity code that touches binding.loadingContainer or binding.progressBar probably needs a look, since it will no longer compile. A test should inflate the layout, call bind, and check that fingerDragHelper and photoView are non-null and of the expected types.